The class that holds the browser's stored preferences is still called SpManager. The name describes how values are stored, not what they mean. Its read-only values also have to be called as getter functions, which reads awkwardly from Kotlin. New screens are about to lean on it heavily: the settings page, the cloud-sync options, the bottom home menu and the dialog that saves web logins. I want it renamed to AppSettings, with simple values readable as properties. The home menu also needs a way to know when to show its red dot. Existing stored values must carry over unchanged.

Today SpManager is a Kotlin object that wraps one preferences file, "fingerBrowser". It exposes get/set pairs that call helpers such as getString, putBoolean and getInt with fixed keys. Some reads carry defaults: auto ad blocking and the three sync switches default to true. getUa falls back to an empty string, and getUaName maps the stored UA string to "ipad", "iphone" or "pc". None of this behaviour needs to change. The problems are the name, and how the class reads at the call sites the new screens will add.

The rename to AppSettings is the main part. The key names and the file name stay as they are, so values users already have are read back unchanged. For the API, I turn the read-only getters into vals: ua, isAutoBlockWebAd, isGraphFreeModeOn, isFullScreenModeOn, the sync flags, cachedWebsiteData and crashLog. Where a getter and setter are simple and symmetric, I merge them into a var: lastSyncTime and umengMarkState.

I leave setters like setFullScreenModeOn, setSyncBookmark and setUa as functions. The settings and sync screens pass them straight into switch listeners, and pairing every one into a var would touch far more than needed. For Java callers, if there are any, the compiled getters keep their names. A property called isGraphFreeModeOn still compiles to isGraphFreeModeOn(), ua to getUa(), and lastSyncTime to getLastSyncTime()/setLastSyncTime(). So apart from the class name, the JVM surface barely moves.

userData is the tricky one. getUserData and setUserData probably still have callers that I don't want to churn, so they stay. A userData property beside them would compile to accessors with exactly those JVM signatures and clash. I put @JvmName("userData") on both accessors to avoid that. The getter takes no arguments and the setter takes one, so they can share the name. Both paths read and write the same "userInfo" entry, and I say so in a comment so nobody treats them as separate stores.

The home menu needs a red-dot flag on the downloads entry. I add isShowMenuRedDot and keep it as a thin delegate to isDownloadNotifyShow rather than giving it a new key. That way the dot and the download notice cannot drift apart. For the login dialog I add getWebAccounts and updateWebAccount as aliases over getWebAccountData and saveWebAccountData. They read better at the dialog's call sites, and the storage per host stays the same. There are some edge cases:
- The empty UA stays meaningful. The settings screen treats "" as the WebView default, so the `ua` getter must keep returning "" when nothing is stored.
- getWebAccountData still returns an empty list for an empty host.
- The new HomeMenuDialog toggles full screen with setFullScreenModeOn(!isFullScreenModeOn), so the property must read fresh from storage each time rather than cache a value. A getter-backed property does exactly that.

Every use of SpManager across the project has to move to AppSettings. Kotlin call sites have to drop the parentheses on the getters that are now properties. Calls to setLastSyncTime and setUmengMarkState become assignments. Those call sites still need a look. Tests should pin down several things:
- the defaults: true for ad blocking and for each sync flag, and "" for ua;
- round-trips for lastSyncTime and umengMarkState through the new vars;
- that userData and getUserData/setUserData see each other's writes;
- that isShowMenuRedDot follows setDownloadNotifyShow;
- that getUaName still maps the three known UA strings to their names.